The interstitial test for the clothing size screen only checks the "PRESAGE" log count after a pause and resume. It never confirms that the interstitial was requested exactly once during the initial setup. The test should pin that down, so a regression in how the first load is triggered gets caught. Separately, `eachButtonOpensItsTable` declares `throws Exception` for no reason, and that clause should go.

Right now `interstitialIsRequestedAndShownOncePerActivity` builds the activity with `setup()`, idles the main looper, pauses and resumes, idles again, and only then asserts two "PRESAGE" log entries. Nothing checks the state between setup and the pause/resume. The test name says the interstitial is requested once per activity, but a bug that requests it on every resume, or never at first, could slip past the single final check. I'll assert, right after the first idle, that `ShadowLog.getLogsForTag("InterstitialAd")` holds exactly one entry. That checkpoint relies on the activity logging under that tag when it requests the ad. I should confirm that the tag string matches what the activity actually logs, otherwise the assertion fails.

I'm leaving the later "PRESAGE" assertion of 2 unchanged. `eachButtonOpensItsTable` declares `throws Exception`, but nothing it calls needs it, so I'll drop the clause. No other file changes.